SnScanPopup2 is hard to read. In several places it keeps a redundant local alias for a field or a value (the goods object, the error listener, a status code) and then works through that alias. It also passes bare magic numbers to the popup API: 80 for the show gravity and -1 for the width. Because of this, reviewers need comments to explain what the numbers mean. Please make this class read plainly without changing any behaviour. The popup must still appear at the bottom at full width, and counts, adjustments and error messages must stay exactly as they are.

The class has several leftover temporaries that only add indirection. When a new SN box is added, it copies `this.goods` into a local `daoGoods` and increments `num` and `adjust_num` through that local. Since DaoGoods is a reference, this is the same object that `GoodsUtils.getInstance().update(this.goods)` then persists. The same pattern shows up in other places. The max-quantity check copies `this.errorListener` into `errorListener2` before calling `onError`, and so does the duplicate-SN report. The status branch in the goods lookup callback reads `goods.status` into an `int i` and compares `i` against 40 and 0. None of these locals is reassigned or needed for any reason I can find, so they only make a reader wonder whether aliasing matters.

The popup setup has the same readability problem with literals. `showAtLocation(view, 80, 0, 0)` relies on a comment to explain that 80 is Gravity.BOTTOM. `builder.setSize(-1, this.yOffset)` has a comment that only says yOffset comes after -1, which tells the reader nothing. The cause is simply that the code uses raw values where named framework constants exist. Gravity.BOTTOM is 80 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can swap in the names with the same values. That needs an import for android.view.Gravity. ViewGroup is already imported.

I prefer referencing the fields directly over the other route the code suggests, which is renaming the aliases to something clearer. Renaming would keep the false impression of a separate copy. Inlining `this.goods` and `this.errorListener` makes it obvious that the field itself is mutated and then saved. For the status check, reading `goods.status` twice is fine. It is a plain field on the object the callback received, and nothing between the two comparisons changes it. I also rewrite the two comments so they describe intent: the popup rises from the bottom, and yOffset is the height after the full width. I do not keep the magic-number comment in its old form.

On edge cases, the `adjustNum` branch still increments `adjust_num` only when the flag is set, and the maxNum guard still skips when maxNum is 0 and still returns true after reporting. The duplicate-SN message is still built from the SN plus either "SN码重复" or "SN码已被其它货品扫描", depending on whether `queryOne.goods_id` matches `this.goods.id`. One point needs checking. The lookup callback has a parameter named `goods` that shadows the outer field. The inlined `goods.status` must keep referring to the parameter, and the spec comparison must keep using `SnScanPopup2.this.goods`. It does, because I only replace the local `i`. No other file needs to change.

A test should pin down behaviour that must not move. Adding an SN should increase `num` by exactly one, and `adjust_num` only when `adjustNum` is true. The persisted goods record should reflect both. Exceeding a non-zero maxNum should report the same localized message and return true. A duplicate SN should report the same text for same-goods and other-goods cases. The status 40 and status 0 paths should behave as before. The popup should be shown with bottom gravity and match-parent width.